Print-related screens and presenters still depend on PrintManager2, while other code already uses PrintManager. Because injection points disagree on which manager they ask for, print behaviour can split. Every print consumer, including the deliver print settings screen, should depend on PrintManager alone.

DeliverPrintSettingActivity currently has an injected lateinit printManager of type PrintManager2 and imports it from com.cytatix.operator.manager. The same pattern appears in DeliverPrintTemplateActivity and its presenter, CloudLabelTemplateListActivity and its presenter, FeiEPrintSettingActivity, QRCodePayActivity and TransferOrderDetailPresenter. In FeiEPrintSettingActivityMembersInjector, PrintManager2 and PrintManager are already imported next to each other. Consumers asking for two different types is the problem. I am switching each injection site to PrintManager. I am not adding an adapter or a binding that aliases one type to the other, because that would keep both types alive.

For this activity, that means changing the import and the field type, and nothing else. The calls made on printManager here probably need to exist with the same signatures on PrintManager, and I still need to check that. The generated MembersInjector classes also have to move to PrintManager in step with the fields. TransferOrderDetailPresenter additionally swaps CorpDataManager for CorporationManager. A Hilt graph build that compiles, plus opening each print screen, should confirm that injection resolves correctly.